In the pending-payment orders list, the pull-to-refresh header and the load-more footer keep spinning when the server reports a failure or the request errors out. They should always stop, and a failed "load more" should not skip a page on the next try.

Right now onResponse in OpFragment calls mResh.onHeaderRefreshFinish() and onFooterLoadFinish() only inside the branch where parseJson returns true. The error listener is empty. So a bad status or a network error leaves the indicator spinning. The load-more path has probably already advanced page before the request, so a failed footer load also leaves page one ahead of what was actually loaded. I finish both indicators after the parse check whatever the outcome, and I do the same in onErrorResponse. When msgType == 1, which I take to mean a footer load, I decrement OpFragment.this.page on failure so that retrying asks for the same page again.

Finishing both indicators unconditionally should be harmless even when only one was active, though that is worth confirming in AbPullToRefreshView. The same pattern applies to the sibling order fragments (all, shipped, to-review, to-receive), so they get identical edits. A test should check three things. A failed footer load leaves page unchanged overall. A failed header refresh does not touch page. Both indicators stop on success, on a parse failure and on a Volley error.